The item list keeps each row as a loose map of strings looked up by column name. A misspelled key or a missing column quietly yields null, and every reader of the list has to know the key names by heart. We want the shared item list to hold one typed row object per item instead, so fields are checked at compile time. Searching, clearing the search, re-sorting and opening the screen should behave exactly as they do today. Each of them should still start from an empty list and fetch fresh rows.

In this fragment, Variable.arr_itemList is replaced with a fresh, empty list in several places. This happens when the view is built, when a search is submitted from the keyboard, when the search button is pressed, when the search box is cleared, and in each sort menu option: items, outlet, promotion, special offer, category and favourites. Each sort option then sets sortBy and calls callTask with the current search text. The search paths also reset curretPage to 1 and Variable.flag_loadmore to 0 before fetching. Every one of these resets builds an ArrayList<HashMap<String, String>>, so the fragment depends on the element type of that shared list.

The need comes from the shared list itself. Once Variable.arr_itemList is declared to hold itemlistmodel rows, none of these assignments will compile. The fix here is mechanical: every reset has to build an ArrayList<itemlistmodel>. I'm doing the same for the project list in projectsAdapter, where the list becomes a list of projectlistmodel. The category adapter's child click also empties the item list before opening the style's items, and it uses the diamond form. That form would also work here. I'm keeping the explicit type argument because it matches how the rest of this file is written, and either form produces the same empty list.

The important part is that the behaviour around each reset stays put. The sort options must still empty the list before callTask, or the newly sorted rows would be appended to the old ones. The search paths must still reset curretPage to 1 and flag_loadmore to 0 together with the list. The clear-search path must keep its existing condition for refetching the style filter. I'm leaving all of that alone and touching only the element type.

Other code has to move with this. Whatever task fills Variable.arr_itemList probably adds maps today and must build itemlistmodel objects instead. The item list adapter, and anything else that reads rows by key, probably has to switch to getters. Any other screen that resets or reads this list needs the same update, and I still need to look through the project for those call sites. HashMap may no longer be needed in this file once the resets change, though it may still be used elsewhere here, so I'll check before removing the import.

A test should pin down three things. First, after picking any sort option, the list holds only the rows from the new fetch and not leftovers from before. Second, submitting a non-empty search, by the keyboard action or the button, starts from page 1 with an empty list. Third, an empty search starts no fetch. Beyond that, the project has to build cleanly, with every reader and writer of Variable.arr_itemList agreeing on the new row type.